The share-to-LAN settings are built in two places that disagree on what the settings hold. One never carries whether sharing is enabled, and the two use different field names, so the code does not build cleanly. Both should produce the same settings shape, including the enabled state.

In this file, `ShareSettingsFlow` builds `ShareSettings` with `shareEnabled`, `authEnabled`, `authUser` and `authPass`. `SettingsStore.share` builds the same type with `auth`, `username` and `password`, and it never sets an enabled flag. Both cannot match one constructor. I am settling `ShareSettings` on `enabled`, `httpPort`, `socksPort`, `auth`, `user` and `password`. `SettingsStore.share` gains `enabled` read from `Keys.shareEnabled` and renames `username` to `user`. Here I only rename the named arguments. I am not changing the keys, the defaults, or the fact that a new object is emitted on every upstream update with no filtering of repeats. Renaming the arguments is cheaper than keeping two vocabularies for one type.

The fallback values here (8080, 1080, empty strings) differ from those in `SettingsStore.share` (10809, 10808, "user", "password"). I am leaving them alone in this step, but they still need a look. Every other caller of `ShareSettings` and every reader of its old property names probably needs the same rename. A test should check that each preference key lands in the right field. It should also check that `enabled` and `auth` default to false when their keys are absent, and that each upstream update yields one emission.